The game detail screen reports nothing to analytics when people tap share, open the reviews, pick a company or choose the subscription offer from the favourites-limit dialog. We cannot see which parts of the screen are used. The screen also never lists a game's videos or official websites, although the detail data carries both.

Each of these taps should record its game-detail analytics event and keep doing what it does today. Videos and websites should appear as tappable rows that open the link in a custom tab, and those taps should be recorded as well.

Today the share button in the top bar calls vm.mediaRepository.sendText with detail.shareUrl and records nothing. The OpenCritic row sets reviews.openCritic and opens ActionType.GameReviews. The company list sends the company id through the channel and navigates to CompanyDetail. The confirm button of the favourites-limit dialog hides the subscription dialog and calls vm.reviews.sendSubscription. None of these paths touches analytics. detail.videos and detail.websites are never read, so users cannot reach trailers or the game's sites from this screen.

I will log each event at the click site rather than inside the view model. Several of these actions never go through a view model method that means "user clicked X". Share goes straight to the media repository. The reviews tap only sets a holder and routes. The company tap is a scope.launch in the composable. The lambda is the only place where the intent is clear, so that is where the event belongs. Each existing handler gets an AnalyticsEvent.GameDetail event (CLICK_SHARE, CLICK_ALL_REVIEWS, CLICK_COMPANY, CLICK_SUBSCRIPTION) logged first, followed by its unchanged behaviour. To keep the lambdas short I will add a small private log helper that forwards to AnalyticsTracker.logEvent with no extra parameters. Typing it to AnalyticsEvent.GameDetail stops another screen's event from slipping in here. AnalyticsTracker is probably a singleton, since it is called without injection; that needs a quick check. The helper is a plain function, not a composable, so calling it from click lambdas is fine.

For the new rows I will reuse the existing linkItem extension on LazyListScope so they look like the OpenCritic row. Each video uses its name as the title with no secondary value and sits just before the summary. Each website uses its category name as the title and the URL as the value, and sits after the company list. Both open through vm.cacheSource.openUrl and log CLICK_VIDEO or CLICK_WEBSITE before doing so. I iterate with forEach, calling linkItem once per entry, because linkItem emits its own item rather than taking a list.

Edge cases: an empty videos or websites list simply adds no rows. I am assuming both are non-null lists on the detail model, which I should confirm before relying on forEach. These rows only exist in the branch where detail is already available, like the rest of the list. In every handler the event is logged before the action, so an action that fails or navigates away still counts as a tap. That matters most for subscription, where the dialog closes in the same handler. I also need to add the imports for AnalyticsTracker and AnalyticsEvent, and confirm the GameDetail event group defines all six constants.

A test should tap share, the reviews row, a company, the subscription confirm button, a video row and a website row. Each tap should record exactly one event of the matching kind, and the existing effects should still happen: text shared, reviews route opened, company navigation, dialog dismissed and subscription sent, URL opened. It should also render a detail with two videos and one website and check that three link rows appear with the expected titles, and that a detail with neither adds none.